Java callers currently can't read some Kotlin properties as plain fields. They have to go through generated getters, and in some cases, such as alertRepository on ZalveMexViewModel, they can't reach the property at all because it is private. These properties should be exposed as ordinary public fields that Java can read directly.

In ZalveMexViewModel, alertRepository is a private constructor property, so Java can't see it at all. deviceRepository and alertId are public vals, but Kotlin compiles them to private backing fields with getDeviceRepository() and getAlertId() accessors. Java code therefore has to call getters or can't get in. Annotating these properties with @JvmField exposes the backing field itself as a public field. For alertRepository I also drop private, because @JvmField needs a non-private property. I'm making the same adjustment in the other viewmodels, fragments and activities that need it, including the companion TAG, where @JvmField turns it into a static field.

@JvmField can't be applied to overridable, lateinit or custom-accessor properties. None of these are like that. alertId keeps its initializer, which throws when the saved state has no "alertId", so construction behaviour is unchanged. Any Java call sites that use the getters will need to switch to field access, so those still need checking. A test should confirm that Java can read alertRepository, deviceRepository and alertId as fields, and that a missing alert id still throws IllegalStateException.